The helper classes behind TradeFragment keep their back-reference to the fragment and captured views in fields with unclear names like this$0 and val$balanceLayout. They should get plain, descriptive names so the fragment and view wiring reads clearly, with no change in behaviour.

This Runnable drives the clock. On each run it formats System.currentTimeMillis() with DataTimeFormat.formatTime and writes the result into binding16.textTertiary only when it is non-empty. It then reposts itself on the fragment's timerHandler after 1000 ms, whether or not it wrote any text. The only oddity is the field holding the TradeFragment, named this$0, whose meaning is unclear. I'll rename it to fragment and keep it public final, with the same constructor argument. I won't turn the class into a lambda, because the class comment says the instance is removed from timerHandler, and that removal probably relies on keeping this exact object around.

The same rename applies to the other TradeFragment helpers: this$0 becomes fragment in TradeFragment$2 and TradeFragment$101, and TradeFragment$19 drops the val$ prefixes. Since these fields are public, other code may read them directly, so every reference still needs a look for a full build to pass. A test should pin down that the clock text still updates each second and that the runnable keeps reposting when the formatted string is empty.